This support file no longer compiles against the reworked helper libraries. The device, intent, process, formatting and text helpers it uses have moved to new packages and now expose Kotlin properties and extension functions instead of static utility calls. The WeChat registration goes through an object with an unclear name. Please bring the file in line with the new helper APIs without changing what users see. The contact page also needs a way to ask whether to hide the QR code; it should always be shown. The result label should also treat a missing result as a failure.

Right now this file leans on Java-style static helpers everywhere. Process control goes through ProcessUtils.exitProcess and ProcessUtils.isMainProcess. Dialling uses IntentFactory.dialNumberIntent, and the connectivity manager comes from ContextUtils.getConnectivityManager. The brand and model come from BuildInfo.getBrand/getModel, blankness checks use isNotNullOrBlank(x), and the app context comes from AppContextHolder.getAppContext(). The WeChat SDK is registered through c_2.e(context, appId), a name that says nothing about what it does. Across the project the helper layer has been reworked into properties and extension functions, with several packages renamed (calls to app.retrofit, extensions to util.extensions, spans to app.text, util to app.util). So every one of these call sites breaks, and the file has to move with them.

The fix is mostly mechanical, but I want each call to use the shape the helpers now have, not a compatibility shim. I'll use BuildInfo.brand and BuildInfo.model, brand.isNotNullOrBlank(), AppContextHolder.appContext.getDeviceNameFromContext(), context.getConnectivityManager(), context.isMainProcess, and a top-level exitProcess() and dialNumberIntent(). NetworkType's extra info becomes a property, so I'll assign it.extraInfo instead of calling setExtraInfo. Going the other way, isPermissionGranted and readSimOperator now take the context as an argument rather than as a receiver. I'll follow whatever the helpers declare and not guess. DimenCache.default becomes DimenCache.DEFAULT. FormatProvider no longer takes a type parameter, so the two lazy DecimalFormat providers drop the generic. For WeChat I'll call WeChatManager.register(context, "YOUR_WECHAT_APP_ID"), which reads clearly at the call site.

I'm also replacing the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT). That gives the same result and keeps the root locale, so a brand like "acme" still renders "ACME". The rest of deviceName stays as it is. The model is appended in parentheses only when a brand exists. A blank result falls back to the context-derived name, and then to "未知安卓设备", so the value is never blank.

Two small API changes go beyond renaming. toResultLabel becomes an extension on Boolean?, which lets callers write result.toResultLabel() even when the value may be null. Only this == true yields "成功"; both false and null give "失败". The contact page also needs a query for whether to hide the QR code. I'll add isQrCodeHidden() returning false, since the code is always shown. A plain function keeps the call site the same if that ever becomes configurable.

Callers elsewhere must be updated as well. Anything calling toResultLabel(x) has to switch to the receiver form. Other controllers are already moving from getTitleText() to a titleText property, and from helper objects to extensions, so the sweep probably reaches more files than this one. I still need to grep for remaining uses of the old package names. I also need to check that exitApp still ends the session before finishing the activity and killing the process, and that initSdks still registers WeChat only in the main process.

For tests, I'd pin down the deviceName composition: brand with model gives "ACME (X1)", brand without model gives just the brand, and a blank brand falls back to the context name and then to the fixed label. toResultLabel should map true to "成功" and both false and null to "失败". isQrCodeHidden should return false. makeDialIntent should still target "0000-0000000". getNetworkType should return Unknown when there is no active network, and should set the Wi-Fi SSID extra only when the user has agreed and the fine-location permission is granted.